When posting a land ad, the form complains that the land area is missing whenever the price-per-unit field is empty, even if an area has been typed in. The area check should depend on the area the user entered, so a filled-in area lets the post continue.

In PostAdClickListener.onClick, the first guard checks form.pricePerUnitText for emptiness and, when it is empty, shows a toast built from pleaseEnter and landArea. So the message talks about the land area, but the field it reads is the per-unit price. Right after it, the land price check correctly reads amountInput. The area the user types probably lives in form.areaInput. If the user fills in the area but pricePerUnitText is empty, perhaps because it is computed rather than typed, they get a misleading "please enter land area" and cannot post.

The fix is to make the first guard read areaInput, using the same getText().toString().trim() and TextUtils.isEmpty pattern so whitespace-only input still counts as empty. I'm keeping the toast text and the order of the checks as they are. I still need to look at whether pricePerUnitText needs a check of its own elsewhere. A test should fill amountInput and leave areaInput blank, expect the landArea toast, and then check that filling areaInput moves past this guard.